In CouponProductsTest, the menu activity that a test opens through Robolectric is never shut down after that test. It stays registered on the event bus. Coupon events posted by a later test can then reach this old menu, which makes the tests depend on each other and can cause confusing failures. Each test should leave no live menu behind once it ends.

Right now the coupon test builds ProductFcListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in the menu field. The controller is thrown away, so nothing ever takes the activity through pause, stop and destroy. The menu presumably registers with the event bus during its lifecycle and unregisters on teardown. Since that teardown never runs, the instance stays subscribed. A later test in the same process that posts coupon events could have them handled by this stale menu, and the stale menu would also still hold the earlier test's intent and state.

I'll store the ActivityController<ProductFcListActivity> in a field next to menu and take menu from it with get(). An @After method then drives the controller through pause().stop().destroy(), so the activity's own lifecycle code runs and it leaves the bus. I prefer this to unregistering by hand in the test, because it exercises the real teardown path and doesn't rely on knowing the bus API. Tests that never open the menu leave the controller null, so the cleanup has to skip in that case. A useful check is that a test posting coupon events after a menu test sees no reaction from the earlier menu.